A button item only works properly on the main menu screen. Wherever it is placed, it centres itself by the menu's scroll state, and its fire, soft key and arrow keys act on the menu's selection and scrolling. A button on any other screen therefore drives the wrong list, or one that is not on screen at all. Buttons should behave the same on every screen: focus, activation, scrolling and centring should all follow the screen the button belongs to. Their height, label placement and scroll step should also match the font's real line height.

Today ButtonItem calls static members of MenuScreen throughout. In paint, a centred button checks MenuScreen.scrollable to decide whether to shift left by half the scroll bar width. In onInput, fire or the -6 soft key calls MenuScreen.onEnter. DOWN checks MenuScreen.selectedIndex against MenuScreen.items.length before MenuScreen.moveFocus, and when the button's bottom is clipped it calls MenuScreen.scrollBy instead. UP goes to MenuScreen.moveFocus, and onUpdate also calls MenuScreen.onEnter. A button is therefore tied to a single global menu, which breaks as soon as one sits on another screen.

Widgets already carry a reference to their containing screen. TextInputField uses input.owner for its page bounds, so I'll route every one of these calls through owner. I could add a static "current screen" pointer for MenuScreen to swap, but that keeps the global coupling and fails whenever two screens coexist, for example a screen behind a dialog. Using the instance keeps each button bound to its own list. One thing still needs a look: owner's type must expose scrollable, selectedIndex, items, moveFocus, scrollBy and onEnter as instance members. owner also has to be set before the button is painted or receives input, or these calls will fail.

The vertical metrics move from GameView.unitSize to the font height. This applies in three places: getHeight (rows times line height plus paddingLeft and paddingRight, and 0 when disabled), the label's vertical centring in paint, and the one-step scroll on a clipped DOWN. Within the same pass, the selected-state flag pendingBack becomes labelSelected, matching ImageItem and TextInputField. It picks the highlighted drawButtonState and the palette entry 4 colour instead of entry 0. The key conditions themselves stay as they are. The boundary case is a button whose bottom edge is cut off: it must scroll by one line, not move focus. A button in the last row must not move focus past items.length.

Tests should place a button on a screen other than the main menu. Fire or the soft key there should invoke that screen's onEnter, and UP and DOWN should change that screen's selection. A clipped button should scroll that screen by one font line. Centring should account for the scroll bar only when that screen is scrollable. The tests should also pin getHeight to font height times row count plus both paddings, and to 0 for a disabled button.